In ClientLocationActivity, the callback for the area picker names its parameters `id` and `id1`. Anyone reading or maintaining it cannot tell which is the province and which is the city. I'd like the names to say what each value means, with behaviour left exactly as it is.

Right now the AreaPickerDialog.AreaSelectListener passed to setConfirmAction overrides onSelected(String name, long id, long id1). The first long goes into setProvince and the second into setCity, on either registerLocation or workLocation depending on `type`. Both are stored through String.valueOf so they match the lookup in showLocations. The assignment tells you the order, but the names don't. A reader has to trace the setters to learn that `id` is the province and `id1` is the city. That order is also what the dialog is presumably meant to supply, though I still need to confirm it against the listener interface.

This is a local rename only: provinceId and cityId, in both branches. I'm not touching the interface or adding comments, and the string conversion, null checks and description updates stay as they are. Nothing outside this anonymous class refers to these parameter names, so nothing else needs to change. A test doesn't really fit. At most it would pin that after a selection, province and city hold the first and second ids respectively for both type values.